Several spots in ESQueryBuilder build an Elasticsearch aggregation or filter clause, store it in a local variable, and use that variable once on the next line. Two helpers, getMissingESAggMeasureBuilder and getESCardinalityBuilderWithoutPrecision, go further: they declare a builder as null, assign it, and then return it. This adds noise to a large class and makes readers look for a later use that never comes. I would like these places tidied so each builder is passed or returned directly. The queries sent to Elasticsearch must stay exactly the same.

In the measure loop, ESQueryBuilder calls getESAggMeasureBuilder, stores the result in abstractAggQueryBuilder, and hands it to searchRequest.addAggregation. For SUM, COUNT and UNIQUECOUNT it then does the same thing with getMissingESAggMeasureBuilder, using a second local, missingAbstractAggQueryBuilder. The transform path does this for each dimension of aggTransformQuery via getESCardinalityBuilderWithoutPrecision. The NOTEQUALS filter case stores the equals clause in retVal only to wrap it in a BoolQueryBuilder mustNot. None of these locals is read again after its one use. I want to clean this up without changing any behaviour.

The two private helpers are the clearest cases. Each declares an AbstractAggregationBuilder as null, reads the ColumnInfo and SystemDataType, reassigns the variable to a missing or cardinality builder, and returns it. Declaring null and then overwriting is only ceremony. Returning the AggregationBuilders call directly reads more honestly. Both methods already declare AbstractAggregationBuilder<?> as their return type, and the concrete builders these calls produce are probably subtypes of it, so returning them directly should compile. I will check that before relying on it.

I am keeping the info and dataType locals in the helpers. They name things that the getKeywordFieldName call uses, and folding them in would make one very long line. The rule I am following is to inline only a variable that holds the final product and is used once. I am not inlining intermediate values that help a reader.

Evaluation order needs a check. In the loop, the measure builder is still added before the missing builder, and the switch still decides whether the missing builder is built at all. For the default branch nothing is built, as before. In NOTEQUALS, getESFilterValueForEqualsCriteria is still called once, before mustNot, so any logging or null result from it behaves as it did. If that call can return null, mustNot gets the same null it got before; this change does not alter that. The aggregation names stay the same: "missing_" plus the storage column alias, and the dimension column alias for cardinality. So the response parsing that depends on those names is unaffected.

No other files need to change, because the method signatures stay the same. I will scan the class for other uses of the removed local names, in case something outside these blocks was relying on them. Given how the blocks are laid out, that seems unlikely, but it is cheap to confirm.

For tests, the key check is that the serialized search request is identical. A query with a SUM measure should produce both the metric aggregation and a missing_<alias> aggregation on the keyword field. A measure type that is not SUM, COUNT or UNIQUECOUNT should produce only the metric aggregation. An AGGREGATE transformation with dimensions should produce one cardinality aggregation per dimension alias, with no precision threshold. A NOTEQUALS criterion should produce a bool query whose must_not holds the equals clause. If existing tests compare request JSON, they should pass unchanged.